The channel player screen no longer builds against the updated lifecycle library, Kotlin compiler and reworked tracking API. Observed LiveData values are now nullable. A `when` over recording options that does not cover every case is now a compile error. The old way of building and sending Adobe action events is gone. The channel player, and its sibling VOD and download players, need to compile again with the same behaviour as before. Player actions must keep reporting the program-detail screen, channel, program title and any message info to analytics, and nothing should crash when a channel is not yet available.

Right now `channelObserver` is declared as an `Observer<Channel>` and already guards with `notNull` before running `ChannelUpdateHandler`. The updated lifecycle types hand observers a nullable value, so the declared type has to become `Channel?`. That only states the null handling openly. A null emission is still dropped, and the postponed screen tracking still waits for a real channel. The sibling activities get the same treatment: VOD details, wifi, download content, percentage and state observers all become nullable and are guarded.

The recording-option `when` dispatches cancel, cancel-episode and stop-series to the view model. It is used as a statement, but the newer compiler insists it be exhaustive over the sealed options. The other options were never handled here, so I add an empty `else`. That keeps today's behaviour, where those options do nothing in this activity. I could list every remaining subclass instead, but that would tie this activity to every future option for no benefit.

`trackAction` builds a `TrackingData.Builder` by hand and sends it through `AdobeTrackingHelper.trackAction`. The tracking module now expects builders to start from `TrackingData.startActionWithDefaults(action)`, which probably fills the shared default fields. Sending goes through `AdobeTrackingHelper.track`. The screen name now takes the `ScreenName` enum, so I use `ScreenName.PROGRAM_DETAIL` and import it. The category layers stay on `TrackState.PROGRAM_DETAILS` and `getScreenPlayState`. Screen message info is now passed as `screenMessageInfo?.value`, so a null argument still yields no message. I keep the outer `channelLiveData.value.notNull` guard, so no event is sent before a channel exists.

The related files need matching edits. `VodMetadataHelperInterface` becomes generic in the item type. `setHasWifi` calls become `hasWifi` assignments. `BaseApplication.instance` becomes `getInstance()`. Named arguments to Java-side helpers such as `YouboraOptions.setStreamInfo` and the `DownloadMetadataHelper` constructor become positional. A test should pin down a few things:
- `trackAction` with no channel sends nothing.
- With a channel, the event carries the program-detail screen name, the channel name and the current airing title.
- The message info's value is sent when given.
- A null channel emission does not invoke the update handler.